The placeholder-over-list binding class, like the other binding classes, implements an interface with the unclear name a_2, exposes its root through a method called a(), and looks up children through b_2.a. Callers can't tell what these are. It should follow the standard AndroidX view binding contract, so the root is reached through the usual accessor and the class works with code that expects a ViewBinding.

Right now PlaceholderRecyclerBinding implements p1.a_2 and overrides a() to return the FrameLayout root. Its bind logic calls b_2.a(rootView, id) for IdRes.placeholder and then IdRes.recycler, and breaks out of the missingId block when either comes back null. The names say nothing about what they do, and anything written against the real ViewBinding interface can't use this class. I'm switching it to androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and routing both lookups through ViewBindings.findChildViewById. I'm not adding a thin adapter around a_2, because that would keep two parallel contracts alive. The covariant FrameLayout return type stays, so callers still get the concrete type.

The lookup order, the casts to PlaceholderView and RecyclerView, and the early break on a missing id all stay the same. The missing-id error path should keep reporting the right id. Every caller of a() on these bindings has to move to getRoot(). The sibling bindings (OptRoundCardBinding, ChatScreenBinding, PlaceholderListBinding) need the same treatment. Whether p1.a_2 and b_2 can then be deleted still needs a look across the project. A test should inflate the layout, check that getRoot() returns the inflated FrameLayout, check that both fields are non-null, and check that a layout missing the placeholder or recycler id fails in bind.